The Firebase token registrar still calls the old names for the shared preference store, the string-building helpers and the app manager's request executor. Those shared APIs are being renamed across the app, and the badge counter and signup screens are already moving to the new names. The registrar needs to use the current names so the project builds as one. Its behaviour must not change: it skips registration once the per-app flag is "true", sends a token with request code 112, and stores the flag after a successful server response.

Right now the registrar reads its flag with preferences.getString(getTokenKey()). It builds the key with Util.concatTwo("FIREBASE_TOKEN_OBTAINED", "_") plus the appId. It sends tokens through activity.getAppManager().requestQueue.executeTask. On success it writes the flag with putString. It builds the URL with Util.appendFormatted. The renamed shared members are get and save on the preference store, builderOfTwoStrings and appendFormattedAndString on Util, and a requestHelper reached through the appManager field instead of a getter. The badge counter and signup activity are switching to these same names, so the old calls here probably stop resolving.

I keep this to a straight rename with no rework of the flow. The registrar already has subtle rules: only one send runs at a time, a token that arrives while one is pending is dropped, and the flag is committed synchronously through the raw SharedPreferences editor after save. Changing any of that here would mix a behaviour change into a mechanical one. I still need to check that get returns the same string or null that getString did. I also need to check that save writes the same value into the in-memory store as putString did. If either differs, the "true" check could quietly stop skipping registration.

A test should pin down four things. The key is "FIREBASE_TOKEN_OBTAINED_" followed by the current appId. A stored "true" skips the availability check. A successful response with success set stores "true" under that key. A response that is null or not successful stores nothing. For request 112, the URL is the formatted server_save_firebasetoken string, then "?token=", then the token that saveToken passed, exactly as before.